Some tests in the web, search and contact test class repeat the same boilerplate. Two of them open a web page the long way, by starting the app, navigating to "Web", clicking a titled entry and waiting for the next activity. The refresh test also counts server requests for the programme page with the same long stream-filter expression, written twice, once split over two lines. This makes the tests hard to read and easy to let drift apart. The tests should say what they do in a few short lines, with each step written once. Test behaviour must not change.

Right now refreshDownloadsThePageAgainAndShowsItOnce and linksInAPageDoWhatTheyName both start with the same three steps. They call AppDriver.navigate from AppDriver.start() to "Web", click the entry with the page title inside llayContent, and then take AppDriver.next(web). The only difference between them is the title: "Le programme" in one and "Les liens" in the other. The refresh test then counts how often the server saw programme.html. It filters MagazineServer.requests() with endsWith on PAGES + "programme.html". The first time it stores the count in requested, and the second time it repeats the whole expression inside the waitFor lambda. That second copy is why the wait condition wraps onto two lines and is hard to scan.

I plan to add two private static helpers at the bottom of the class. The first, openPage(title), runs the three navigation steps and returns the page activity, and it throws Exception just like the tests do. The second, requests(url), returns the long count from the same stream filter. I am keeping these local to the test class and not adding them to AppDriver or MagazineServer. Only this class uses the pattern as far as I can see, and a small private helper keeps the change contained. The web activity variable only existed to get to the next activity, so dropping it from the tests loses nothing. Other tests in the file may open pages the same way; they could use openPage later, but I'm only touching these two for now.

The filter has to stay exactly the same. It is a method reference on the URL string, (PAGES + "programme.html")::endsWith, which means it asks whether the fixed URL ends with each recorded request, not the other way round. Inside the helper that becomes url::endsWith on the parameter, which is the same check. I should not flip it to request.endsWith(url) while moving the code, because that would quietly change which requests count. The waitFor condition still requires both a count strictly greater than requested and a non-null last loaded URL on the WebView currently shown.

No production code changes, so nothing else should need updating. The proof is that every test in the class still passes unchanged. The refresh test should still see "Actualiser" as the first menu item, still wait for a new request, and still end with exactly one child in llayContent, which is a different WebView from the first one. The links test should behave exactly as it did before.